The cartridge's index descriptor tells callers the index table, the JChem property table, the indexed column and the table properties. It says nothing about the molecular descriptors defined on the index. Code that needs to know which descriptors an index carries, their types and settings, and where their values are stored must currently go to the JChem descriptor handling by itself and rebuild the right connection setup and property table name. The descriptor should be able to report, for each molecular descriptor of its index, the name, type, settings and descriptor table. The documentation should match where the master properties are now kept.

Today JccIndexDescriptor takes the property table name recorded for the index. If that name has no schema and the index schema is known, it qualifies the name with the index schema, then reads the table properties through metaDataFunctions.getJChemProperties. The qualified name lives only in a local variable in the constructor and is thrown away afterwards. The class has no way to tell anyone about molecular descriptors, even though it already holds everything needed: the session, the qualified index table name, the property table and whether the index table is a JChem table. The class comment also says the master properties sit in the index schema's JC_IDX_PROPERTY. That is no longer true, because JcMetaDataFunctions now reads them from the cartridge owner's table by its unqualified name.

I plan to keep the qualified property table name in a field, jcptQName, and use it both for the existing getJChemProperties call and for a new method that returns MdMetaData entries. The descriptor-reading logic already exists in MDTableHandler, which the new MdGeneratorIndexer also builds over a ConnectionHandler with the index table name and !isJchemTable. I will mirror that here so both sides agree on how the tables are found: a ConnectionHandler on dbSession's connection, its property table set to jcptQName, and an MDTableHandler for idxTableQName with !jchemTable. I considered querying the property table directly for descriptor entries. That would duplicate naming conventions MDTableHandler already owns, so I am not doing it.

For each name that getMolecularDescriptors returns, I fill in the type and settings from the handler. The table name comes from the static MDTableHandler.getMDTableName(idxTableQName, name), so the reported table matches what the indexer writes into. If there are no descriptors, the result is an empty array, not null, which keeps callers simple. The property table must be the qualified name: a bare name would resolve against the session's current schema, which may not be the index owner's. That is exactly the case the constructor's qualification handles. The ConnectionHandler wraps the session's connection and I do not close it here, because the session owns that connection. I still need to check that MDTableHandler does not commit or change connection state just by reading.

The class comment should point to JcMetaDataFunctions#getMasterProperty for where the master properties are kept, instead of naming a schema's table, and it should mention molecular descriptors. The MdMetaData transfer object and any RMI or servlet caller that exposes the descriptors are handled elsewhere. Those callers probably still need wiring to this method.

A test should create an index with one or two molecular descriptors and check that the returned array has matching names, types and settings, and that each table name is what getMDTableName gives for the index table. It should run it for a JChem table index and for a non-JChem one, because the handler flag differs. It should also cover a property table recorded without a schema, checking it is found under the index schema even when the session user differs, and an index with no descriptors, which should give an empty array.